PooledBindArgs is hard to read and loosely typed. The shared POOL is a raw TreeMap, so every lookup needs a cast. The local aliases for the pool add noise. Parameters carry names like n, l, d, string and byArray that say nothing about bind indexes, values, SQL text or argument counts. Because lastKey() returns a plain Object today, the pool-trimming test compares it loosely. I want the class and its javadoc to use meaningful names and a properly typed pool, with no change in behaviour: the same pooling, trimming and binding semantics. That way future maintainers can reason about the capacity/count contract safely.

Today PooledBindArgs keeps a static TreeMap POOL. Its declared type is the raw TreeMap, even though the initializer is parameterized as TreeMap<Integer, PooledBindArgs>. obtain takes the smallest pooled instance whose capacity is at least the requested count via ceilingEntry, removes it, and calls init. When none fits, it builds a new instance outside the lock. release puts the instance back under its capacity and calls trimPool. Once the pool holds more than 15 entries, trimPool drops the largest keys until 10 remain. The bind methods store a type code (1 null, 2 long, 3 double, 4 string, 5 blob) and the value into arrays sized capacity + 1, because positions start at 1.

The logic is sound, but the surface is poor. Because POOL is raw, entry.getValue() needs a cast to PooledBindArgs, and iterating descendingKeySet yields raw Iterators. Each method also copies POOL into a local treeMap before synchronizing on it, which reads as if the lock target might differ from the field when it does not. Parameter names like n, string, l, d and byArray hide the distinction between a bind index, a value, the SQL text and the argument count. That distinction is exactly what the javadoc on init relies on when it says count must not exceed capacity.

My plan is to give POOL its full generic type and synchronize directly on the field. I'll type the Map.Entry and the Iterator<Integer>, and drop the cast. I'll rename the constructor parameter to capacity, obtain's and init's parameters to sql and count, and the bind parameters to index and value. The javadoc comments that mention n then need to speak of capacity and count, so they stay consistent with the code. An alternative would be a wrapper type or a different pool structure. TreeMap's ceilingEntry and descendingKeySet are exactly what obtain and trimPool need, though, so there is no reason to touch the data structure. This stays a pure readability and typing change.

I have to be careful that nothing observable shifts. Synchronizing on POOL instead of a local alias of POOL locks the same object. ceilingEntry(count) autoboxes the same way ceilingEntry(n) did. trimPool's thresholds of 15 and 10 stay as they are. release still replaces any instance already pooled under the same capacity. The rename of init's parameters shadows the fields, so the assignments must keep using this.sql and this.count. The new object is still created outside the synchronized block.

Typing POOL has a knock-on effect in the test. POOL.lastKey() now returns Integer rather than Object, and assertEquals(10, Integer) would be ambiguous between the long and Object overloads. So the test should cast to int to compare primitives. The pool-trimming test should still pin down that after enough distinct capacities are released, the size is 10 and the largest remaining key is 10. That shows trimming keeps the smallest capacities. It would also be worth asserting that obtain returns an instance whose capacity is at least count, and that a reused instance gets fresh sql and count.

I'm doing the same kind of renaming nearby, for example in the file helpers where array, string, flag and i become bytes, text, overwrite and bufferSize. Other callers of PooledBindArgs probably only use obtain, the bind methods and release. Parameter renames don't affect them, but I'll still check anything else that reads POOL directly and might now need an explicit unboxing.